The runnables that MainActivity hands to runOnUiThread carry numbered names such as JsInterfaceAnimation1 through JsInterfaceAnimation15, JsInterfaceUrlTransfer1 and GetItems3Runnable. Nothing in these names says what each one does. Telling the fullscreen-on handler from the fullscreen-off one, or play from pause, means opening every class. Doc comments that point at other classes by number are just as opaque. We want each of these classes, and the references to it, to name its purpose: the JavaScript command it serves, or the error it reports. Behaviour must stay exactly as it is.

Today the JavaScriptInterface message handler splits the incoming string and switches on parts[0]. It then picks one of a family of numbered runnables: "play" maps to JsInterfaceAnimation1, "pause" to 2, "rewind" to 3, "forward" to 4, "loopIn" to 5, "loopOut" to 7, "loopCleared" to 9, "fullscreenOn" to 11, "fullscreenOff" to 12, "speedUp" to 13, "speedDown" to 15, and "url" to JsInterfaceUrlTransfer1. Elsewhere in the file, when isOneTimePurchaseSupported is not confirmed true, the activity posts GetItems3Runnable and returns. The numbers carry no meaning, and the gaps in the sequence make the names harder still to follow. The fullscreen pair is the worst case. The two classes are nearly mirror images and differ mainly in activate versus deactivate, the flag value and the background alpha. The off handler's doc comment refers to the on handler by number.

I am renaming each class after its command. The names become JsInterfacePlayAnimation, PauseAnimation, RewindAnimation, ForwardAnimation, LoopInAnimation, LoopOutAnimation and LoopClearedAnimation. The fullscreen pair becomes JsInterfaceEnterFullscreen and JsInterfaceExitFullscreen, the speed handlers become SpeedUpAnimation and SpeedDownAnimation, and the URL handler becomes JsInterfaceUrlTransfer. The error runnable becomes BillingErrorToastRunnable. I considered leaving the names alone and only adding comments, but the call sites in this when block would stay unreadable. The names are what a reader meets first, so the names are what should change.

This is purely a rename. Constructor arguments and the order of side effects stay the same. The countTrail calls for TRAIL_LOOP_KEY and TRAIL_SPEED_KEY stay before the runnables are built, and the else branch still returns without posting anything. Each class lives in its own file, so those files move along with the class names. The fullscreen classes also post their own numbered start runnables, JsInterfaceAnimation11Start and 12Start. Those become EnterFullscreenAnimation and ExitFullscreenAnimation so the names line up with their parents. Doc comments that mention a sibling by its old name need updating too. One example is the pause class's note that it is "Same as JsInterfaceAnimation1". The numbers that are skipped here, such as 6, 8, 10 and 14, probably belong to helper runnables started from inside these classes. I still need to search the project for every remaining numbered reference and rename those as well.

The compiler catches any missed reference. What a test should pin down is the dispatch itself. Each command string should still produce the matching runnable type, on the button it drives today. "fullscreenOn" must still lead to activatePhoneFullscreen on phones and set fullscreenIsActive to true, and "fullscreenOff" the opposite. Swapping that pair by mistake is the easiest error to make in this rename.